The card adapters keep their injected MessagePresenter in a field called repository. That name wrongly suggests a data source, and it misleads anyone reading the click handlers. The field should be named for what it is, with no change in behaviour.

In CardAdapter, the field typed MessagePresenter is injected through Koin and named repository. The click handlers call repository.present with the card's title, falling back to its description. On the add-new-card item they call repository.showMessage with the add_new_card string. CardListAdapter has the same misnamed field and calls present with card.description. The name probably survives from an earlier design. A reader now has to check the type to learn that these calls show messages and fetch nothing.

I will rename the private field to messagePresenter in both adapters and update every use. Because the field is private, nothing outside each class refers to it. Other files may hold similar injected fields that are still worth a look. The injection, the position lookup at click time and the listener invocation all stay the same. No new test is needed. Existing click tests should still see present or showMessage called before the listener fires.